Picking a plan category that has sub-categories, such as "Devices", is supposed to open SubPlanSelectionActivity. That screen should show the sub-categories as image tiles in display order, each named for accessibility. A tile that points outside the app should open its link. The internal prepaid tile should open the plan details screen with the registration data carried over. Today this path is not wired up end to end and nothing checks it, so customers can reach a broken or empty sub-plan list without anyone noticing.

PlanSelectionActivity launches SubPlanSelectionActivity in two places, once for a registration result and once when a category has a non-empty subCategory list. Both build the intent from a class-name string instead of a class reference. The screen itself leans on shared helpers whose roles are unclear: a ResultContract(3), UtilityHub.applyEdgeToEdge called with extra positional arguments, and imports of SortComparator, MultiTypeRecyclerAdapter and ClickActionListener. It also builds its layout manager as LinearLayoutManager(1), but that constructor needs a Context. So the screen has no dedicated list adapter and no ordering of its own.

I want the screen to own its pieces. It gets a StartActivityForResult launcher whose callback finishes with RESULT_OK when a plan screen returns OK. It gets an edge-to-edge helper with a plain two-argument call and a real LinearLayoutManager(this). It gets a small comparator on categoryDisplayOrder and an adapter that binds one image tile per sub-category. Each tile's contentDescription is set to the category name, so the tiles can be told apart. On click, a non-external tile of type NUTP_PREPAID opens SingleLinePlanDetailsActivity through the launcher with sim_registration_data. An external one goes to a browser. The same listener also handles the browser dialog's button: it sends the user to Chrome's settings if Chrome is installed but disabled, or to the store if Chrome is missing. The parent screen should switch to class references so both launches point at the real class. Equal display orders make the comparator return 1, which I have to accept and not rely on for ties.

The test drives the real flow. A referral deep link reaches the category list, the test clicks "Devices" and lays out the sub-category RecyclerView. It then pins down several things: the title reads "Devices"; the tiles come in the order "Prepaid for your device", "Phones"; clicking "Phones" starts an activity whose data is the shop link, and the title then reads "Select plan Phones"; clicking the prepaid tile opens the plan details screen, whose first radio button reads "Yes Prepaid 35 - RM35.00".